The D-day list widget's item factory no longer builds against the app's real helpers. It uses a project-local size type where the platform `Size` is expected. It calls `getDateDisplayString` with an `isWidget` argument that the method does not accept. It also treats the custom-icon and system-icon download callbacks as receiving a success flag, which they do not. The file should compile against these APIs and keep its current behaviour: show each item's date and D-day, and refresh the list once a missing icon has been cached.

Today the factory passes `itemBackgroundSize` as a project-local `Size` type. It builds the date text with `getDateDisplayString(context, false, isWidget = true)`. For icons, it adds a cache key to `pendingIconKeys` and starts a download through `ImageLoadHelperExtend`. The callback removes the key and calls `onCached()` only when `isSuccess` is true. In the system-icon path, a failure also deletes the file so `exists()` does not report a broken icon as cached. The widget providers are moving to the real library types in the same way: Glide transformations, `androidx.core.content.ContextCompat`, and the two-argument `getDateDisplayString`. This file has to follow.

I'll switch the import to `android.util.Size` and drop the `isWidget` argument. The download helpers take a no-argument callback, but the two behave differently. `downloadCustomIcon` calls back only after a successful download, so calling `onCached()` unconditionally there matches the old success branch. `downloadSystemIcon` calls back whenever the load ends, whether or not it succeeded. So after a failure the list is still told to refresh, and the cleanup that deleted a failed file is no longer there. I'll write a comment at each call site saying which contract applies. Someone should still check whether a failed system-icon load can leave a partial file that later looks cached.

Both callbacks must still remove the key from `pendingIconKeys`. Otherwise a failed or finished load would block every later attempt for that icon. Tests should check three things. While a key is pending, a second request does nothing. After either callback fires, the key is free again. A successful custom-icon download triggers exactly one refresh.